The rate-app thanks screen still finds its Dagger dependencies through the old Dependencies.Provider contract and its provideDependencies() call. The sibling rate-app screens (review and main) are moving to the Dependencies.Component contract. The thanks fragment should resolve its dependencies the same way: from the nearest ancestor fragment, then the activity, then the application. That keeps the feature consistent and working once hosts implement only the new contract.

Right now the thanks fragment walks up parentFragment until it reaches an ancestor that is a Dependencies.Provider, or until it runs out of ancestors. If no ancestor matches, it tries the host activity and then the application. If none of them qualifies, it throws IllegalStateException with the search log. Finally it casts the result to Dependencies.Provider and passes provideDependencies() to Injector.create. The review and main rate-app fragments are switching to Dependencies.Component and reading dependencies16. Hosts that implement only Component would make this fragment fail its search. It would throw even though a suitable host exists.

I'll keep the search structure and the fallback order exactly as they are. Only the contract changes: the loop condition, the two is checks, the error and log messages that print the type's simpleName, and the final cast with dependencies16. I considered pulling the lookup into a shared helper, since three fragments now repeat it. I'll leave that for now to keep this change a straight contract swap. The comments still say "Provider" loosely, which is acceptable, but the wording could be updated. One edge case matters: a direct parent that is not a Component. The loop checks parent before moving on, so a direct parent that is a Component stops the walk right away. Tests should pin down four cases: a Component parent fragment is used, a Component activity is used, the application is the last fallback, and the exception is thrown with the log when nothing implements Component.